The splash loading view builds the layout params for its title, percent tip and bottom tip from bare integers (-2, -2), and one of them carries a comment explaining that -2 means WRAP_CONTENT. Readers have to know Android's internal sentinel values to follow the layout. This is part of a wider cleanup of raw Android constants across the integration code. The wanted outcome is that these sizes read as what they mean, while the views measure and lay out exactly as they do today.

Right now, in MRSplashLoadingView, mLoadingTitle, mLoadingPercentTip and mBottomTip each get a ViewGroup.LayoutParams built with the literal pair (-2, -2). Only the first carries a comment saying -2 is WRAP_CONTENT. The other two rely on the reader remembering that. Nothing is broken at runtime, but the numbers hide the intent and invite a careless edit, for example mistaking -2 for a pixel size or swapping it for -1 (MATCH_PARENT).

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height in all three places. ViewGroup is already referenced in this file, so no new import is needed. Once the constant name says what it means, the "-2 is WRAP_CONTENT" comment is redundant and should go. I'm keeping the nearby comment about setTextSize without a unit defaulting to sp, because that explains a real difference between the bottom tip and the dip-sized texts above it, not a magic number.

The same treatment is happening elsewhere: MATCH_PARENT, Gravity.TOP, Window.FEATURE_NO_TITLE, View.VISIBLE, android.R.id.content and Context.MODE_MULTI_PROCESS replace literals in other classes. So I'm staying consistent and touching only the literals, not the surrounding logic. The change is value-for-value, since WRAP_CONTENT is -2, and the compiled constants come out the same. No behavioural test is really needed. At most, a quick check that the three views still report WRAP_CONTENT width and height in their layout params would confirm nothing shifted. I still need to look over the rest of this file for other bare layout or visibility integers worth converting.